The screen state classes, DeclineAndBlockState among them, type their eventSink as an opaque `dn5` and compare fields through a local `Equality` helper. That hides what the sink is, a one-argument callback, and keeps these classes apart from the standard Kotlin function and intrinsics types the rest of the code expects. Retype eventSink as the standard one-argument function type and do the field comparisons with the standard Kotlin equality helper. Apply this the same way across all state classes.

Right now DeclineAndBlockState stores eventSink as `dn5` and accepts it that way in the constructor. equals compares reportReason, declineAction and eventSink through `Equality.areEqual`, alongside plain `==` on reportRoom and blockUser. The name `dn5` says nothing about what the sink is, and callers that hold an ordinary Kotlin lambda probably can't pass it in cleanly. I'll retype the field and constructor parameter as `kotlin.jvm.functions.Function1` and switch the comparisons to `kotlin.jvm.internal.Intrinsics.areEqual`, which also does a null-aware equals. So equality behaves the same, and the sink still counts toward it. The constructor's getClass null checks stay, so a null sink still throws.

The same retyping is needed in the sibling states: RoomNotificationSettingsState, SignedOutState, ResetIdentityPasswordState, SendLocationState, PinUnlockState and probably more. Some of those go through `Equality.j` or `Equality.equal` rather than `areEqual`, so every variant should become `Intrinsics.areEqual`. Call sites that build these states, and presenters that pass sinks, still need a look to make sure they hand over a `Function1`. A test should check two things. First, two states with identical data and the same sink instance are equal. Second, swapping in a different sink instance makes them unequal, which pins down that eventSink still counts in equals.